The order success dialog calls Glide and the lifecycle helpers through unclear short names (`Glide.v`, `.i`, `.b`, `.E0`, `b_2.a`). They do not match the public library API, so the code is hard to read and fragile to build. It should use the libraries' documented calls and behave the same as today.

Today `OrderSuccessDialogFragment` picks a random GIF with `nextInt(ORDER_SUCCESS_GIF_IMGS.length)`, so the index stays inside the array. It loads that GIF into `iv_load_img` through a chain of cryptic calls: `Glide.v(view)`, `.i(...)`, `.b(RequestOptions.w0().k())` and `.E0(...)`. Its `getDefaultViewModelCreationExtras` returns `b_2.a(this)`, which is a helper imported from an unclearly named class in `androidx.lifecycle`. I map the chain to `Glide.with(view)`, `.load(...)`, `.apply(RequestOptions.noTransformation().dontTransform())` and `.into(iv_load_img)`, so the image still loads without transformations. For the creation extras I return `super.getDefaultViewModelCreationExtras()`. I avoid writing my own `CreationExtras` because the DialogFragment default probably already carries the arguments and the application. I still need to confirm that matches what `b_2.a` produced.

Once the override no longer uses it, the `b_2` import goes. Several other classes use the same pattern: the quiz adapter, the profile fragments, the next-track overlay and the product detail screen. They need the same treatment, along with `setupWithViewPager` and `DataBindingUtil.inflate`. A test should check that the dialog shows one of the GIFs and that ViewModels created from this fragment still receive the fragment's arguments.